The airport carpool pick-up and drop-off screens start their child activities with bare numeric request codes such as 153, 158, 150, 105 and 106. That makes the codes hard to read and easy to let collide or drift out of sync with the handlers that read the results. They should use shared named request codes instead.

In the pick-up fragment, the dialog's confirm action calls HqProjectIdEditActivity.start(getActivity(), "", 153, false). The send fragment does the same. The two presenters scatter 158 for the airline picker, 150 for waypoints, and 105/106 for start and end address pickers. Nothing ties 153 in the fragment to whatever onActivityResult checks. A typo or a reuse elsewhere would silently break result routing. I'll swap each literal for the matching constant in the shared RequestCodeForResult config class, which also means importing it here. For this fragment, 153 becomes EDIT_PROJECT_ID.

The values must stay numerically identical, so result handling behaves exactly as before. I need to confirm that EDIT_PROJECT_ID equals 153. I also need to check that onActivityResult in this fragment and its hosting activity still compares against 153. Those handlers should probably move to the constant too, so both sides agree. A test should pin down that confirming the project-ID dialog still launches the editor with request code 153 and that the returned result is handled.